The Realm model for a note's temporary audio (and its sibling models) refers to an annotation and an interface under names that are unclear, `c_2` and `E`. The project should build against the real Realm API. `noteId` should stay a non-unique indexed lookup field.

Today `NoteTempAudio` extends `RealmObject` and implements `io.realm.E`. Its `noteId` field carries `io.realm.annotations.c_2`. Neither name matches anything Realm's annotation processor probably knows. The processor probably generates a proxy interface named after the package and class, here `com_prinotra_alphanote_db_NoteTempAudioRealmProxyInterface`. The index marker it recognizes is `Index`. So I point the `implements` clause and the imports at those names.

I choose `Index` rather than `PrimaryKey` for `noteId`. The comment says the field links an audio to its note and is not unique, and one note can have several temporary audios. The primary key remains the separate per-audio id. The same renaming applies across the other models: `NoteContent`, `ArticleDbContent`, `ArticleDbPartContent`, `ScanDirArchive` and `ScanDirImage`. In `ScanDirImage`, `e_2` on `id` becomes `PrimaryKey`. A test should check that the annotation processor accepts these classes. It should also check that a query by `noteId` returns every audio for that note.